In the debug overlay drawing code, the local that holds the frame rate taken from SLEEP_VAL_TBL has a name that is unclear and says nothing about what it is. That makes the SLEEP and TIME readout hard to follow. It should be renamed so the seconds-and-leftover-frames arithmetic reads plainly, with no change in behaviour.

Right now the drawing code reads SLEEP_VAL_TBL[this.sleep_val_kind] into a long called templek. It prints that value after "SLEEP:" next to this.sleep_val. It also divides and takes the modulus of this.syscounter by it to build the TIME string. The existing comment already calls this value a rate in fps, where syscounter 50 at 8 fps gives "6.2". So the value is a frames-per-second count, and the name should say so. Renaming it to fps makes the division and remainder read the way the comment explains them.

This is a rename of a single local, so no other code needs to change. The output strings, the unpadded remainder, and the WAIT_KIND_STR line all stay the same. Nothing new needs a test. If I check it, the overlay for a known syscounter and sleep_val_kind should produce the same text as before.